The looper fragment keeps its first-row MediaPlayer in a field called `stopTask`. The name reads like a task or runnable, not a player. Anyone reading the pad tasks that swap sounds will misread what is being stopped, released and rebuilt. The field should have a name that says it holds the row-one player. Playback behaviour must stay exactly as it is.

Every pad task, including this one, goes through `fragment.stopTask` the same way. If it `isPlaying()`, it calls `stop()` and `reset()`. It then always calls `release()` and puts a new `MediaPlayer` in the field. It opens the asset descriptor, calls `setDataSource` with offset and length, closes the descriptor and calls `prepare()`. Last, it turns on looping and calls `start()`. Nothing is wrong in that flow. The only problem is the name, which reads like a stop runnable, not the shared player for row one. I am renaming it to `row1Player` rather than adding an accessor or wrapping it, so the change stays a pure rename with no effect on behaviour.

The field is reassigned in each task, so every read and write has to move together. That means the fragment's declaration and the other pad tasks, such as `LoopPadSoundTask`, `BlinkPadPlayer`, `LoopPlaybackTask3`, `PlayLoopTask` and `LoopPlayTask`. Any other use, such as cleanup on pause or destroy, probably needs updating too and still needs a look. A leftover use simply won't compile. A test should confirm that starting a pad still releases the old player, that the new one loops, and that a failure to load leaves the loop state unchanged.